In the fee cost detail adapter, the local variable that holds the amount due is named `yongjin`, which reads as "commission" rather than "amount due". Its name should match its meaning and sit consistently beside `yijiao` and `weijiao`, so readers of the outstanding-amount calculation are not misled.

While binding each fee row, the adapter builds a BigDecimal from `item.getMustPay().toString()` and stores it in `yongjin`. It builds another from `item.getAlreadyPay()` into `yijiao` and subtracts to get `weijiao`, the outstanding amount. The text on `mustPay_tv` labels that figure "(应缴)", the amount that must be paid. Its pinyin is yingjiao, which matches the sibling names `yijiao` (paid) and `weijiao` (unpaid). `yongjin` is pinyin for commission, so the name suggests a different quantity, and someone reading it could think the subtraction is wrong.

I'm renaming the variable to `yingjiao` and updating its single use in the subtraction. I'm keeping the pinyin style rather than switching to English names, because that would mean renaming all three variables and would go beyond the fix. Behaviour doesn't change: the string conversion, the subtraction and the scale stay the same. No test is needed beyond confirming the file compiles and the outstanding figure renders as before.